Links opened from the course detail page's WebView carry the customBuriedPointData tracking value, but it is always joined with '&'. For URLs with no query string this gives a malformed URL, and special characters in the value can break it. The tracking parameter should be attached correctly and survive intact.

Right now shouldOverrideUrlLoading in the WebViewClient checks whether the URL already mentions customBuriedPointData. If it doesn't, it appends "&customBuriedPointData=" plus mCustomBuriedPointData without looking at the URL. When the link has no '?', the parameter ends up glued onto the path, so the page probably never sees it as a query parameter. The value also goes in raw, so an '&', '=', '#' or space inside mCustomBuriedPointData would split or corrupt the query. I'll pick the separator from url.contains("?") and encode the value with Uri.encode, which means importing android.net.Uri. I'm not parsing and rebuilding the URL with Uri.Builder, because the later https check should still get a string close to what came in.

Some edge cases stay open. A URL with a fragment and no query would get the parameter after the '#'. A '?' that appears only inside the fragment would wrongly pick '&'. A null tracking value becomes the literal "null", as it does today. A test should cover a URL with no query, one with an existing query, and a value containing reserved characters, and confirm that a URL already carrying the parameter is left unchanged.